On the nearby shops screen, a failed request leaves the screen stuck. The loading indicator keeps spinning, the pull-to-refresh or load-more spinner never finishes, and the user gets no message. After a failed load-more, the next attempt skips a page. Pulling to refresh empties the data but the list keeps showing the old rows until a response arrives. Each new page also replaces the list's adapter. Failures should end the loading state cleanly and show a short "附近商家加载失败" toast. Retries should ask for the right page, and the list should always match its data.

Today the `onError` callback of the shop list request in `AroundActivity` is empty. When the network fails, nothing calls `refreshLayout.loadMoreComplete()` or `refreshComplete()`, `loadingView` is never stopped or hidden, and the user sees nothing. The success path completes the spinners but never clears `isLoadMore` or `isRefresh`. A flag left set by one request therefore triggers the wrong completion call on a later one. `page` is probably incremented before a load-more request is sent, so a failure leaves it one ahead and the retry skips a page.

The list handling has a related problem. On refresh, `dataList.clear()` empties the backing list, but the adapter is not told. The `ListView` keeps its old count until a response comes back, and if no response comes back it stays out of step with its data. `setAdapter()` also builds a new `AroundListViewAdapter` and calls `listView.setAdapter` for every page. I will keep a single adapter in a field. `setAdapter()` will create it and wire up the item click listener only the first time, and after that just call `notifyDataSetChanged()`. The refresh listener will also notify right after clearing. Re-creating the adapter on every page would also work, but it throws away the list's state each time, and it makes "the list reflects the data" depend on a response arriving.

In `onError` I will mirror what the success path does. A pending load-more gets completed, its flag cleared and `page` decremented. A pending refresh gets completed and its flag cleared. The loading view is stopped and hidden, and a toast reading "附近商家加载失败" is shown. The edge case to watch is a failure before any adapter exists, such as the very first location callback. That is why the refresh path checks `adapter != null` before notifying. A similar fix in `ActivityContentActivity`, with a notify after clearing and a non-empty `onError`, belongs with this change.

A test should cover the following. A first load that fails hides the loading view and shows the toast. After a failed load-more, the retry asks the backend for page "2" and the list still holds the same adapter object. A failed refresh leaves the list count at 0, and a successful refresh afterwards brings the rows back.